The lock base class no longer compiles against the transport and heartbeat code it depends on. The commander now exposes its BLE client and notify-callback store under different names, and the periodic heartbeat task class has been renamed. Disconnect, the connected checks, heartbeat start and notify-handler cleanup on disconnect must all work again, with the same behaviour as before.

BaseLockDevice reaches into its LockCommander2 transport directly. disconnect() calls transport.client.disconnect(). isConnectedTo() and isConnected() check commander.connection together with commander.client.isConnected(). The disconnect listener takes transport.callbackRegistry, locks on it, and drops every notify callback; onConnected puts the report handlers back later. Heartbeat start schedules a HeartbeatTask on manager.heartbeatTimer, first after 5000 ms and then every 5000 ms. The surrounding code has moved on. The commander's client is now bleClient (AbstractLockSession already calls dm.transport.bleClient.connect), and the timer task is KeepAliveTask, which takes a BleConnectionManager. BleConnectionManager itself now has heartbeatActive and heartbeatTimer, which this heartbeat code uses, so those references compile again.

I'm going with pointing the existing calls at the current members rather than adding wrappers on the commander, which would only hide the rename. The callback store becomes transport.frameStore, typed CommandDispatcher. I still need to confirm that the clearing code inside the synchronized block works on that type, and that locking on frameStore is the same monitor that registration uses. Otherwise clearing could race with registerReportHandlers. A test should check three things: isConnected() is false when connection is null or bleClient reports disconnected, isConnectedTo() compares did, and a second heartbeat start logs "Heartbeat is active, skip!" instead of scheduling a second timer.